When downloading a file into the memory card folder, any failure partway through (a read error, a failed write, or a file that can't be opened) leaves the output file and the HTTP response open. Both must always be closed, on success or failure, so handles and connections don't leak.

Right now the method reads `response.body().byteStream()` into a `FileOutputStream` under `getMemoryCardPath()`. It calls `out.close()` and `response.close()` only after the copy loop finishes. If opening the file or any `read`/`write` throws, control jumps straight to the outer `catch (Exception e)`. That catch just prints the stack trace, so neither resource is closed. Over repeated failed downloads this leaks file descriptors and keeps connections held. The early-return path already closes the response, so only the copy path is at fault.

I'll keep the copy loop as it is and put it in a try whose finally closes `out`. `out` starts as null because the `FileOutputStream` constructor itself can throw. That first finally has a nested finally that always calls `response.close()`, so an exception from `out.close()` still closes the response. I considered try-with-resources, but the nested finally keeps the existing style and is explicit about the order: file first, then response. Success still returns true, and exceptions still reach the outer catch. A test should feed a body that throws mid-read and check that both the output stream and the response end up closed.